The QR scan screen does not work against the real scanning and permission libraries. It refers to decoding, camera-scan and permission classes by unclear short names (k_2, l_2, b_2, a_2) or by packages that don't match the real ones (barcode, imaging, qrcode, analyze, decoder). So the screen won't build against ZXing, the ZXing camera-scan wrapper and RxPermissions, and nobody can read what it does. It should use those libraries' published APIs. Live camera scanning, decoding a QR code from a picked image, and the camera-permission prompt should keep behaving as they do now.

Right now the activity extends BarcodeCameraScanActivity, but everything around it uses names I can't match to any library API. createAnalyzer builds a config object with chained calls p, o, m, n, l and hands it to a ZxingAnalyzer. The result callback takes com.king.camera.scan.a_2 and casts a() to ScanResult to get the text. Analysis is toggled through getCameraScan().e(...), and the camera is restarted with a(). The gallery path decodes with RgbLuminanceSource, BinaryImage, ImageBinarizer and ScanReader, and catches NotFoundError, FormatError and ChecksumError. None of these match the types that ZXing and the camera-scan library actually ship. The screen depends on names that don't resolve, and a reader has to guess what each one-letter call means.

The fix is to write the screen against the real APIs. I'm not adding a local layer of adapters that keep the short names, because that would only hide the same confusion one level down. I can work out the meaning of the calls from their arguments and from where they sit. The config gets QR-only hints, a non-full-area scan, a 0.8 area ratio, and zero vertical and horizontal offsets. So that is DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f), setAreaRectVerticalOffset(0) and setAreaRectHorizontalOffset(0), fed to QRCodeAnalyzer. The two booleans set in initCameraScan become setPlayBeep(true) and setVibrate(true). e(bool) is setAnalyzeImage, and a() on the delayed handler is startCamera. For the image path the ZXing equivalents are RGBLuminanceSource, BinaryBitmap, HybridBinarizer and QRCodeReader.decode, which throws NotFoundException, FormatException and ChecksumException, so the multi-catch maps one to one.

Typing the callbacks properly lets me drop the casts. The scan callback becomes onScanResultCallback(AnalyzeResult<Result>) and reads result.getResult().getText(). initCameraScan takes CameraScan<Result>. The stored "scanID" extra, the toast and the setResult(1, ...) call stay as they are in this pass. I'm only correcting the API names here.

One spot needs a decision. onScanResultFailure currently calls k_2.a(this), and I can't tell what that call does. No clear counterpart exists, so I'm leaving the override empty. I still need to check whether the base activity or anything else relied on that call, for example to resume analysis after a failed frame. If it did, continuous scanning could stall after a miss.

The permission side changes in step with this. The field read from DeviceActivity.rxPermissions becomes com.tbruyelle.rxpermissions3.RxPermissions. PermissionCallback has to take RxPermissions and Permission, call requestEach(...).subscribe(...), and read name, granted and shouldShowRequestPermissionRationale. Its grant branch turns analysis on through setAnalyzeImage(true). BluetoothHelper's permission request goes through requestEach/subscribe as well. DeviceActivity's declaration of rxPermissions probably needs the same type change, and I still need to confirm that. Other screens that use the old short names will need the same treatment before the project builds.

To test this, first the project has to compile against the real ZXing, camera-scan and RxPermissions artifacts. Then I'd check that a live camera scan of a QR code finishes with result code 1 and a trimmed "scanID" extra, and that analysis stops once a result arrives. Picking an image with a QR code from the gallery should return its text. Picking one without a code should only log the NotFoundException and not crash. On first launch with the camera permission denied, analysis should stay off and the log should follow the rationale and non-rationale branches. Granting the permission should turn analysis on. I'd also scan a non-QR barcode to confirm it is ignored under the QR-only hints.